Two problems in the chart view. Moving a property container to a new position puts it one slot before the requested index, and a move to position 0 fails. Also, once a refresh finds nothing to do, later refresh requests are silently ignored, so the chart can go stale.

The move method removes the container's atom at currentIndex and then inserts it at newIndex - 1 before calling reorderProps. The result is that the container lands one position earlier than asked. When newIndex is 0, the insert index becomes -1, which probably throws. Inserting at newIndex is what callers expect. I still need to check that no caller already adds one to compensate, and that newIndex can never equal the list size after the removal in a way that breaks add.

The refresh problem comes from refreshWhenFree. It returns early when there is no UI panel, no virtual space, or vsTables is empty. refresh() probably sets refreshPending and skips posting while it is true. Those early returns never clear the flag, so every later refresh() is dropped. I'll add a small synchronized cancelRefresh that resets refreshPending and call it on each early exit. Tests should cover moving to index 0, to the middle, and to the end, and should check that refresh works again once a panel with tables appears after a refresh that found nothing to do.